The officer list on the communication plan screen should show only officers who have a phone number, for every kind of local body. Today an officer whose number is missing can appear in the list, and tapping that row has nothing to dial. The rule needs to hold for each polling-station kind, and for both forms a missing number takes: JSON null and the literal text "null".

On ViewCommunicationActivity, each row in the horizontal_recycle list is an officer, and tapping one starts a tel: intent with that officer's number. The backend seed's "officers" object holds entries as a name followed by a number. A missing number can come back as a real JSON null or as the string "null". I suspect the screen drops officers without a number in only some of the per-kind branches, or catches one form of missing number and not the other. That fits some local body kinds still listing an officer who cannot be called. One shared check that treats both JSON null and "null" as absent is probably better than patching each branch, because the branches would drift apart again.

The test should pin this down for the three polling stations 12, 13 and 21, which I expect to cover different kinds of local body. First I put numberless entries into the seed: dp_ro with "null", and mo and hw with JSONObject.NULL. Then for each station I wait for the adapter and read the row texts. Usha and Suresh, who have numbers, must be listed. Vinod, Wilson, Dr. Nisha and Omana must not be. Vinod is probably already numberless in the existing seed. While in the other test class, I also swap an assertEquals(null, …) for assertNull.